The nearby-schools list on the school picker shows every school, including ones that are clearly not near the user's location. Schools several kilometres away, such as one 3.6 km off, should be left out, so that the "near" list is actually useful for picking a school.

In AccountJobsTest, the school picker test waits until the location label is non-empty, asserts it reads 北京市朝阳区, then taps 朝阳实验小学 in the recycler_view and waits for the activity to finish. Nothing checks which schools the list holds. So a school 3.6 km away, 东城第一小学, can sit in the "near" list without the test noticing. The production side probably returns all schools, or uses a cutoff too loose to drop that one. The fix is to filter by distance from the resolved location. The exact threshold still needs a look, but it has to keep 朝阳实验小学 and drop a school 3.6 km away.

For the test, I wait with idleUntil until itemWithText(near, "朝阳实验小学") is non-null. That way the list has loaded before I check what is missing, and the check cannot pass just because the list is still empty. Then I assertNull on 东城第一小学, with a message stating that 3.6 km is not near, and keep the existing tap-and-finish flow. This needs a static import of assertNull. The fixture data probably has to place these two schools at known distances from the mocked location.